The guided-reading page that plays audio clips one after another does not free its media players. If the user leaves the screen partway through, players stay allocated and audio may keep running. Replaying the page also creates a fresh player for the last clip without freeing the old one. Every player should be freed once it finishes or when the screen is destroyed.

The activity chains nine MediaPlayer fields, playerUno through playerNueve. Each completion listener before playerNueve's releases the finished player, nulls it and creates the next one. That is why playerOcho is released just before playerNueve is created. The chain stops at playerNueve: its completion listener only greys out textNueve and switches the buttons, so the last player is never released. When the page is replayed, a new playerNueve is created over whatever instance is still there. onDestroy does nothing except call super, so leaving mid-sequence keeps the current player alive. I will release playerNueve before re-creating it, and release and null it in its completion listener, the same way the other players are handled.

For onDestroy I want a small null-checked helper. At any moment most fields are null because they have already finished or were never started, and nine repeated if blocks would be noisy. The release call placed before playerNueve is created has no null check. I still need to confirm that playerNueve is always non-null at that point, including on the first play-through, or it will throw. A test should leave the activity during each clip and replay the page several times, checking that no audio continues and nothing crashes.